Device ID lookup still carries a special case for an ANDROID_ID value that only some Android 2.2 devices share. The app probably no longer runs on such old releases, so this workaround is dead weight. The device ID logic should be simpler to read and maintain.

Today getDeviceId reads Settings.Secure.ANDROID_ID and falls back to the "device" shared preferences entry under DEVICE_ID_KEY when that value is empty or equals BROKEN_ANDROID_ID. That constant exists only for certain Android 2.2 devices. If the app's minimum SDK is above 2.2, and I still need to confirm that in the build config, the comparison can never match. I want to drop the constant and keep only the TextUtils.isEmpty check. The fallback path stays as it is: read the stored ID and, when it is null, probably generate one from UUID and save it.

The one edge case is an install that once hit the old branch. It holds a generated ID in preferences, and after this change it would report the raw ANDROID_ID instead. That only matters if such devices still run the app. A test should pin that an empty ANDROID_ID leads to a stored ID that stays the same across calls, and that a non-empty ANDROID_ID is returned unchanged.